The Tajweed sukoon lesson screen keeps its view binding, view model, parsed lesson content and lesson metadata private. Helper code elsewhere in the module cannot reach this state, so logic stays tangled inside the activity and is hard to split out or test. Make that state reachable from within the module.

TajweedSukoonActivity holds, among its `private lateinit` properties, `binding` (ActivityTajweedSukoonBinding), `viewModel` (TajweedViewModel), `lessonContent` (TajweedLesson8Json) and `lesson` (TajweedTitleData). Only the activity can touch them. `lessonAdapter` is already a public `lateinit`. The other lesson work is probably being moved into companion or extension code in other files, and that code needs these four properties. I'll change them to `internal`. That opens them to the module without making them public API the way `lessonAdapter` is. `mediaPlayer`, `durationFormatter`, `lessonName` and `assetStateListener` stay private, since the outside code doesn't seem to need them.

Because these are `lateinit`, any outside caller that reads them before the activity has initialised them will get an UninitializedPropertyAccessException. I still need to check the lifecycle order in the callers that move out. A test should launch the activity and check that the moved-out code sees `lessonContent` and `lesson` populated and renders into `binding` as it did before.